The gesture routing tests for the sample folio still check that a vertical drag turns an article's page and that a sideways swipe then moves to the next article. That case should no longer be part of this suite. What should remain is the case the suite is really about: a sideways drag on a panned image pans the image, and once the image is at its edge the swipe turns the article. The test helpers should support only the drags that remaining case uses, and the class description should say what is actually exercised.

The test class drives the reader's window with synthetic touch events. `drag` puts a finger down at (x, y), moves it by (dx, dy) in ten steps, and lifts it. A slow drag pauses before the lift and a fast one is lifted while still moving, which makes it a fling. Two tests use it. `aVerticalDragTurnsThePageAndASidewaysSwipeTheArticle` drags upward by two thirds of the article's height. It checks that the article's focus index becomes 1, that its scrollY lands on a full page height within a tolerance of 1, and that the folio has not moved. It then flings sideways and checks that the folio shows article 1. The other test taps an image and pans it with a long sideways drag. It checks that the folio stays put, then flings sideways again and expects the folio to turn to the next article.

I am dropping the vertical page-turn test so the suite covers only the nested case, image first and then folio. Once it is gone, no caller passes a non-zero dy. Every remaining call to `drag` passes 0 for it. Keeping the vertical parameter would leave an argument that is always zero, and it would suggest support for a gesture the suite no longer tests. So `drag` loses `dy`, and every intermediate MOVE, the final held MOVE and the UP use the starting y. The step count, the 5 ms versus 50 ms step, and the extra 200 ms hold on slow drags all stay as they are, so the fast/slow distinction behaves exactly as before.

The private `article()` helper only read `_reader.folio.getScrollPosition().getFocusIndex()`. With one remaining caller, I can inline that expression in the image test's final assertion rather than keep a one-line helper for a single use. I could also keep the helper, but inlining makes the assertion say plainly what it measures, the folio's focused article.

The class comment currently lists the outer views as "the article's pages, then the folio's articles". That no longer matches anything tested. I am rewording it to describe the remaining path, from a panned image out to the folio's articles. The `drag` comment changes to say the finger moves sideways by dx. Imports such as `ScrollView2D` and the assertion helpers are still used by the image test, so they stay. `SampleFolioReader.articleScrollView` and `article(0)` may now have no callers in this file. Whether they are used elsewhere still needs a look before anyone considers removing them, but they are not part of this change.

What the remaining test must still pin down is unchanged. A slow sideways drag of twice the image's width increases the image's scrollX and leaves the folio's scrollX at 0. A fast 100-pixel swipe from the same point, with the image at its edge, moves the folio's focus index to 1 and its scrollX to exactly the folio's width. Those assertions keep their messages and values, so the routing behaviour under test stays protected with the narrower helper.